The knowledge list fragment has grown too large. Its verification-code popup, the image-code request, the code submission, chapter expand/collapse, scrolling to the first unfinished job and footer updates are all tangled into one class. We want to move these pieces into their own collaborator classes, the same way the homework and notice screens are being split up, without changing what the user sees or does. The moved code still needs to reach the fragment's view state and behaviour. The shared dialog helper now lives in a new package, and the fragment must build against that.

Right now KnowledgeListFragment owns everything itself. That includes the course adapter, a Handler, the loading view and the status listener from ApiCallbackHost. It also owns the image-code directory and the popup widgets: inputEdit, loadingText, tipText, codeImage and popupWindow. These are private fields. The private methods are hideKeyboard, requestImageCode, submitCode, toggleChapter, scrollToUnfinishedJob and updateFooterState. The verification flow ends by starting a CourseVerifyCodeTask with the chat id, the typed code, the pid and the current account's puid. Because all of this is private, any class I pull out of the fragment cannot touch it.

I want the extracted classes to work against the fragment without making its fields public or mutable from anywhere. So I'll add narrow static accessors that take the fragment as their first argument. Some read a field, some write a field, and some forward to one private method. HomeworkFragment and NoticeDraftFragment are getting the same treatment, so the shape stays consistent across the project. An interface would be cleaner. But it would force the fragment to expose instance methods, and it would make the move larger than a pure relocation. Setters exist only for the popup widgets, because the popup builder creates those views and has to hand them back. The adapter, handler, loading view, status listener and image-code dir are read-only from outside.

One thing needs care. The wrapper for submitting a code takes the code before the pid, but the fragment's private submitCode takes the pid first. The wrapper has to pass the arguments in the order submitCode expects. If it doesn't, the verify task would get the code and pid swapped, and the request would quietly fail. toggleChapter keeps its position-and-parent order. hideKeyboard needs the view whose window token is used, so that is passed straight through.

The DialogManager import moves from app.common.manager to app.common.dialog. The class itself has been relocated, so every other caller needs the same import fix. The extracted popup and callback classes need to be written, and the fragment needs to create them. That wiring probably lives elsewhere in the fragment and still needs a look, along with checking that nothing else in the project still references the old package.

For tests, I'd check that each getter returns the fragment's live instance. I'd also check that each setter's value is what the fragment later reads back. The main one to pin down is the submit wrapper: given a code and a pid, CourseVerifyCodeTask must receive the chat id, then the code, then the pid, then the puid. A smoke test of the popup flow should confirm that requesting an image code, then submitting, still hides the keyboard and updates the tip and loading text as before.